In SettingsMessage, some local and parameter names say nothing: the static initializer calls the default instance `res`, and `dispatch` takes a bare `x`. Give them names that say what they hold, so readers can follow the code. Behaviour must stay exactly the same.

Right now the static block builds a new SettingsMessage, stores it in DEFAULT_INSTANCE and registers it with MessageBase.registerDefault, all through a local named `res`. The `dispatch` override takes an int called `x` and subtracts one from it to index into SettingsMethodMap.INDEX. Neither name tells a reader what the value is. I rename the local to `defaultInstance` because that is what it becomes, and the parameter to `method` because it picks which method map entry to run. StatusMessage has the same static block and the same dispatch pattern, so I give it the same names to keep the message classes consistent.

This is a pure rename with no change in behaviour. The `- 1` offset into INDEX, the switch cases, the field assignment and the registration call all stay as they are. Nothing else needs to change, because a parameter name is not part of the method signature that callers or overriders rely on. A test would only have to confirm that the default instance is still registered and that dispatch returns the same results for each index.